When a server request fails or comes back empty, the app is meant to tell the user "服务器访问超时，请稍后重试". Today nothing appears in any of these cases. The request helpers in Business build the toast but never display it, so users get no feedback when the server is unreachable. The message should actually appear whenever a request throws or returns an empty reply. This includes the context-based request that hands its result to a Handler, and the result should still reach that handler as before.

Every failure path in Business calls Toast.makeText with the timeout message and then drops the result. show() is never called, so each toast is created and thrown away. This happens in the runOnUiThread block of the activity-based request. It also happens in the catch blocks of all three request methods, and in the empty-result check of the handler-based request. That last one runs inside the async callback, and the comment I plan to add there says it runs on the request's worker thread.

For the catch blocks and the runOnUiThread block, appending show() is enough. The runOnUiThread one is already on the UI thread. The catch blocks run on whatever thread the caller used, probably the main thread, though that is worth confirming at the call sites. The empty-result branch is different. Adding show() there would try to display a toast from a worker thread. The code nearby suggests runOnUiThread, but this method has only a Context and a Handler, no Activity. So I post a Runnable to the handler and show the toast there, which puts it on the handler's looper thread. The Message with msg.obj = strResult is still built and delivered afterward, so callers get the empty string exactly as before. Both the toast post and the message go to the same handler, so the toast is queued first.

A test should stop the server and call Business.start with the application context and a Handler on the main looper. It should wait for the reply and assert that msg.obj is the empty string. It should also assert, through ShadowToast.getTextOfLatestToast, that the toast text is "服务器访问超时，请稍后重试". That checks that the toast really shows and that the handler still gets the result.